Several presenters, including MessageDetailPresenter, call helpers with unclear single-letter names like e_2.a(). That hides what the value is: the status bar height used as the back button's top margin. We want these calls to use readable, named utility calls so the code can be understood and maintained.

In MessageDetailPresenter, the layout setup casts backImg's layout params to ConstraintLayout.LayoutParams. It sets the top margin to e_2.a() and the left, right and bottom margins to 0. From how it is used, e_2.a() is probably the status bar height, which pushes the back button below the bar. The name says nothing, though. I will replace it with BarUtils.getStatusBarHeight() and change the import to com.blankj.utilcode.util.BarUtils. This keeps the margin arithmetic exactly as it is. Wrapping the call in a local helper would only add another opaque layer.

The same helper appears in the splash, multi-service detail, update-password and logout presenters. Those files also use other unclear helpers in place of log, toast, SharedPreferences and TypeToken calls. All of them should move together so that the old imports can be dropped everywhere. A test or on-device check should confirm that backImg's top margin equals the status bar height and the other margins stay at zero.